Several screens and helpers route string checks such as blank, prefix, suffix, contains and index lookups through a project-local string-matching helper, while the standard Kotlin string utilities do the same job. Drop that helper from these call sites so string checks behave the same everywhere and there is less in-house code to maintain.

In this screen the only use of text.StringMatching is the isBlank check on textItem.text. If the text is blank, the row shows the placeholder string from PaperWidgets.C instead of an empty row. I want kotlin.text.StringsKt.isBlank there, with the same argument, and the text.StringMatching import gone. Meaning stays as it is: whitespace-only text still counts as blank and still gets the placeholder.

The same swap runs across other files, and not every method carries over by name. regionMatches with a start index becomes the startsWith overload that takes an index. indexOfChar and indexOfString, which pass a trailing 6, become StringsKt.indexOf without it. That 6 is probably a default-argument mask, but I still need to confirm it against the helper. Once the last caller is gone, StringMatching itself might go, but that still needs a look. A test should check that a whitespace-only item shows the placeholder and that a non-blank item keeps its own text.